Creating a bill order for approval breaks in two ways. When creation fails, the error-handling path can itself throw a NullPointerException: when the request has no split-order list, or when a related acceptance order has no entry in the order-info map. This hides the real error message. Separately, when the request's acceptance orders are filtered against ones already found, a split order keeps only one unmatched acceptance order and can be added to the result more than once. Each split order should keep all its unmatched acceptance orders and appear once.

In the catch block the code sets respCode "198888" and the exception message. It then loops over reqBO.getSplitOrderList() with no null check, so a request without split orders fails again inside the handler. Later, when getFscOrderInfoBoMap() is not empty, it calls get(relOrderBO.getAcceptOrderId()).getOrderId() directly. Any acceptance order missing from the map causes another NullPointerException. I'll default the list to an empty ArrayList and require a non-null map entry before reading getOrderId(). Orders that have no entry are then skipped in that branch. I should check what the else branch does so those orders aren't wrongly handled. An empty list also runs through the inspectionVoucherIdList branch, which just gathers nothing.

The "keep unqueried acceptance orders" loop has a plain logic error. For each rel not in inspOrderList it creates a fresh list, replaces bo's relOrderList with that single item, and adds bo to splitOrderList. A split order with several unmatched rels ends up holding only the last one, and it is added once per unmatched rel, so there are duplicate references. I could dedupe afterwards, but building one list per split order is simpler. I'll collect the unmatched rels, then set them on bo and add bo once, and only if the list is non-empty. A split order whose rels were all found is still dropped, as before. Since bo.getRelOrderList() is being iterated, I'll set the new list only after the forEach finishes.

Tests should cover three cases. First, an exception with a null split-order list keeps the original error message. Second, a rel whose accept order id is missing from the order-info map doesn't throw. Third, a split order with two unmatched rels and one matched rel comes out as one entry holding exactly the two unmatched rels.